The display-facts singleton is still called DeviceInfo2. The numeric suffix hints that a second variant or a pending migration exists, when there is only one class. Give it a plain name and point every caller at that name: the ad controllers, both web bridges, and the in-read test. The behaviour has to stay exactly the same.

Today AbstractAdController calls DeviceInfo2.getInstance(context).getScreenSize() in two places. One builds the ad request query, with the screen Point read just before the "net" and "ntype" parameters are appended. The other pushes the size to mraidBridge.onResize once the bridge is ready. VponNativeBridge, VponWebView and InReadAdController reach the same singleton for density, orientation and display metrics. So does the in-read test. The class itself keeps a lazily created static instance built from the application context when one is available. None of that logic needs to change. The only problem is the misleading "2" in the name.

I am renaming the class, the type of its static field, its constructor and the return type of getInstance to DeviceInfo, and moving the file to match. Then I update every reference in the same change, because any caller left on the old name will fail to compile. I still need to check whether some other class already called DeviceInfo exists in a package these files import, since that would cause a clash. A separate behavioural test is not needed. The existing InReadAdTest width assertion, now reading DeviceInfo's widthPixels, together with a clean build, should confirm the rename is complete.